The submit handler for the enterprise test screen (the tv_comment_test click) builds three lists whose names don't match what they hold. optnOrder actually carries question ids and qstnOrder carries option scores, and comments have to warn about this. A local is also oddly named qstn1Id. Rename these so each list's name says what it holds and the warning comments are no longer needed. What gets sent to the backend must not change.

Right now the handler loops over strId. For each question it takes the chosen option from mAllBean's getOptnList() and reads its id, question id and score. It appends each one as a string to one of three lists: optnResultScore, optnOrder and qstnOrder. Then it passes them to getAddTest in that order, together with changetimes. The names are misleading. optnOrder holds question ids, which go out as qsnId, and qstnOrder holds scores, so the existing comments have to say "despite its name". I'll rename the lists to answerIds, questionIds and scores, and qstn1Id to qstnId. I'll shorten the comments so they just state what each list carries.

This is purely a rename, so the argument order to getAddTest must stay exactly the same: ids, then question ids, then scores, then changetimes. Swapping the order instead of renaming would change the request, so I won't touch it. The `+ ""` concatenation stays as is, so a null id still becomes the string "null", and its comment remains accurate. The debug Log.d call just switches to the new name. All of these are locals inside one switch case, so nothing else in the project refers to them. A check should confirm that the strings built by MyTools.listToString and handed to getAddTest are identical before and after for the same selections, including one where an id is null.